The smoke detector edit fragment keeps the Bundle it was created with in a static field. Every call to getInstance overwrites it for all instances. The fragment should depend only on its own arguments, so that two instances, or a recreated one, never share or lose device data.

Right now ComponentSmokeDetectorFragment.getInstance stores the incoming Bundle in a private static field and also passes it to setArguments. Because the field is static, the last caller wins. If two smoke detector pages exist, they share whatever Bundle was passed last. The field's own comment says as much. The arguments set through setArguments are already per instance and survive recreation, so the static copy is redundant at best and misleading at worst. The clean fix is to drop the static field and the assignment in getInstance, leaving setArguments as the single source. I'm not switching to an instance field, because arguments already cover that job.

I still need to check that nothing in the fragment reads the static bundle, for example in onCreateView or wherever sub is resolved. Any such read must move to getArguments() before the field goes, or the build breaks. The outdoor siren and water leak fragments follow the same static pattern, and they and the hotkey fragment, which keeps an instance copy in mBundle, get the same cleanup. A test should create two instances with different Bundles and assert each sees its own device data, including after recreation.